The remote type selection screen does not compile against its current view binding. The activity still sets the iOS pairing title and the remote selection prompt on views called pairingTitle and selectionPrompt. The binding now names those text views differently. The screen should build again and show the same two strings as before.

In SelectRemoteTypeActivity, inside the block that configures the action bar, I cast binding to ActivitySelectRemoteTypeBinding. I then set the iOS_pairing_title string on pairingTitle and the remote_selection_prompt string on selectionPrompt. The binding class now lists secondaryTitleText and secondarySubtitleText among its TextView fields and has no pairingTitle or selectionPrompt, so those references no longer resolve. The fix is to point the same two setText calls at the new fields. The title goes to secondaryTitleText and the prompt to secondarySubtitleText.

I could instead add the old names back as aliases in the binding, but that keeps two names for one view. Matching the activity to the binding is simpler. The class also has titleText and subtitleText, so I need to be careful not to pick those. Which TextView is which in the layout XML still needs a look. It would also be worth searching for any other callers of the old names. A test should check that both strings appear in the secondary views.